The dispatch and work task tests are hard to read. Callback overrides use one-letter parameter names such as c, r, d and e instead of the names the interfaces declare. A test name claims to cover a "missing" Firebase app case that it does not test. Test comments carry descriptive labels that are not wanted. The goal is tidier tests whose names and comments say no more than the tests actually check, with behaviour unchanged.

In DispatchTaskTest, firebaseAppDeletedOrMissing initializes an app named "n" and dispatches two runs against it. I see nothing in the test that sets up a missing-app case, so I plan to rename it firebaseAppDeleted to match. The MethodCallHandler override in backgroundMessageHandedToDart takes c and r. I plan to rename these to call and result, the usual names for MethodCallHandler, so the override reads like the interface. I also plan to strip the descriptive labels from the comment on payloadHandedOn and keep only the numbers 1, 4, 14, else. That leaves the comment as a plain index of the codes the test drives.

The same cleanup belongs in WorkTaskTest and in the other DispatchTaskTest hunk. There, the overrides of MethodCallHandler, Result, and the j_2 callbacks I and H also use short names, and I plan to give them fuller names such as data and error. In singleActionsDone I plan to stop appending the log, font manager and flag into got, and instead compare got plus those values directly. Nothing should change at runtime. The existing assertions stay the check, and the tests should pass as before.